The small listener classes around BaseActivity use meaningless names such as baseactivity, view, view1, i, view2 and view3, so it is hard to tell what each one does. In the insets listener, nothing says which view gets the top margin and which view gets taller. Rename parameters and fields so each class explains itself, without changing behaviour.

InsetsMarginListener receives an activity, two views and an int through parameters named baseactivity, view, view1 and i. It stores them in fields called activity, view2, view3 and height. When onInsetsChanged runs, it sets the top margin of the first view to rect.top. It then sets the height of the second view to rect.top plus the stored height, and reassigns the layout params on each view so that it relays out. The class comment says the first view moves and the second grows, but the names hide this. I will rename the fields to movedView and grownView and the locals to marginParams and params. The constructor parameters will match the fields and be assigned through this., which is the pattern I am applying to the other BaseActivity listeners as well.

The fields stay package-visible and final. They probably have no readers outside the class, but I still need to search for any access to view2 or view3 before I rename them. Behaviour must not change, so I keep the cast to MarginLayoutParams and the order of the two updates exactly as they are. A test should check one case: an inset of 24 and a height of 56 should give a top margin of 24 on movedView and a height of 80 on grownView.